The test helper that reads the tool's HTML report requires exactly one file in the run directory's "reports" folder. When a run leaves several reports there, or writes the report somewhere else, the helper fails even though the run worked. It should read the report that this particular run produced, so tests that run the tool more than once can trust their checks.

Right now `report()` first returns `tabs` if it is already set, then checks `status`. It then lists `new File(dir, "reports")` and fails unless that folder holds exactly one entry, and parses whatever file that is. This assumes one report per directory, always under `reports`. That breaks once a test runs the tool more than once in the same directory. The new Oracle-source tests run both modes, and may do exactly that. It also breaks if the tool writes the report to another place. The tool already prints "Report generated:" followed by the path on stdout, which `out` holds. Taking the path from there is more exact than picking files by name or by newest modification time.

I'll add a `REPORT` pattern that matches "Report generated:", then whitespace, then the non-whitespace path. If the output has no such line, the helper fails with `out` in the message so the cause is visible. An absolute path is used as it is. A relative path is resolved against `dir`, which I'm assuming is the tool's working directory. A path that contains spaces would be cut short by `\S+`, so that is worth keeping in mind. A test should check that a second run in the same directory still parses cleanly.